The PrefsStore integer accessors, getInt2 and putInt2, have names that say nothing about what they store. Across the app they hold configuration: reminder hour and minute, the online version code behind the upgrade badge, notification timing, and popup bookkeeping. The "2" gives readers no way to tell these from any other int accessor. The accessors should have a descriptive name that makes clear they read and write stored config values. The behaviour of every caller must stay exactly as it is.

In SettingFragment, PrefsStore.getInt2 is called in three places. The first compares getVersionCode against "online_version_code" (default 1) to pick between the red and plain upgrade icon. The second logs ALARM_HOUR and ALARM_MINUTE (defaults 10 and 0) in the alarm dialog's onConfirm. The third repeats the version comparison when ll_renew is clicked. The same accessor pair also appears in AlarmService, AlarmScheduler, ReminderReceiver, AlarmDialog and MainSettingActivity, and in several Robolectric tests. All of them use it for configuration-style ints, so I'm renaming to getConfigInt and putConfigInt. I'm not adding a new method and deprecating the old one, because two names for the same store would leave the ambiguity in place. This is a straight rename of the PrefsStore methods and every call site, with no change in behaviour. The keys and defaults stay exactly as they are, and they need to: AlarmDialog, AlarmScheduler, ReminderReceiver and AlarmService all assume 10:00 when nothing is saved. The icon check and the click check must keep using the same comparison, so the badge and the upgrade dialog agree.

Besides the callers shown, I still need to check the PrefsStore definition itself and any other users of getInt2 or putInt2 in files I haven't opened, so nothing is left pointing at the old names. No new test logic is needed. The existing tests should now write through putConfigInt and read through getConfigInt. They should still pass unchanged: the scheduled 9:05 reminder, the upgrade dialog appearing after online_version_code is set to 5, the notification_time of 120, and POPUP_NOTIFICATION_LAST_TYPE being 1. That confirms the renamed accessors hit the same storage.